On the terms page, opened from the register screen's protocol link or from settings' About, tapping the back arrow in the title bar does nothing, so the user is stuck and must use the system back key. The title bar's left arrow should leave the screen like the back key does.

TitleBarView builds its left area in code. It sets the text size, gravity and padding, then adds it aligned to the parent's left, but it attaches no click listener. Any screen that doesn't wire one itself, probably including TermActivity, gets an arrow that does nothing. Rather than adding a listener in each activity, I give the left area a default listener in the view: if the context is an Activity, call onBackPressed. A screen that sets its own listener on getLeftAreaView still replaces the default. Going through onBackPressed, not finish, keeps any back handling an activity overrides. If the context isn't an Activity (a wrapped context, say), the tap does nothing, as before. I'll note the behaviour in the class comment.

A Robolectric test should build TermActivity and look up the title bar by AppResources.IdRes.ce_activity_term_title_bar. It should then performClick on getLeftAreaView and assert that the activity isFinishing.